The per-actor trigger tables in StateCreature, and in the base class it inherits them from, carry names that describe the wrong thing. Arrays called zeroTimings, spriteIds, animIndex, directions, zeroOffsets and yOffsets are really the key, condition, current-state, next-state, speed and lift columns of the state-transition table that Actor's input loop walks. The inherited fields use vague names like entryIds, entryActions and entryModes. Anyone adding a creature or adjusting one has to reverse-engineer each column. The names should say what each column does, and the same names should be used in every actor that supplies such tables.

StateCreature's constructor hands six static arrays to fields inherited through PatrolEntity from Actor. It sets entryCount to the length of the first array. Actor's transition loop matches entryStates against the current state. It treats entryIds as an input key: 0 always applies, -70002 means any direction, and other values are key codes. It passes entryActions to checkCondition and entryModes to canAct, and stores entryModes as pendingState. It feeds entryX and entryY to applyMotion. The static names describe the values, not the roles. spriteIds holds condition codes such as 20 to 23, which are this creature's extra conditions. directions holds the next states. The zero arrays are the keys and the speeds.

I'm renaming both sides together. Actor's fields become triggerCount, triggerKeys, triggerConditions, triggerStates, triggerNextStates, triggerSpeeds and triggerLifts. Each subclass's statics become the matching *Table names. Hero, which loads its tables from resources, gets the same treatment, so every actor reads alike. I'm keeping the existing field-per-column layout and not folding the columns into a record type. That keeps the loop's indexing and the resource loading untouched.

This is a pure rename. No values or assignment order change, and triggerCount still comes from the key table's length. Anything else that references the old Actor field names or StateCreature's statics needs a look before the build compiles. That includes PatrolEntity and other subclasses. A test should check that StateCreature's transitions still take the same states, conditions, and motion values as before.